The map runnables that toggle a layer's visibility or filter keep the MapLayer in a field and constructor parameter named `layerTask`. That name is misleading: the object is a layer, not a task. It should be named plainly for what it holds, so readers aren't confused.

MapVisibilityTaskOn holds a Map and a MapLayer. Its run() sets the layer visible, calls applyVisibility(), and then asks the map to refreshLayer() with it. The field and the constructor parameter are both called `layerTask`. That suggests the object is some kind of task, when really the Runnable itself is the task and the field is just the layer it acts on. The fix is a straight rename to `layer` for both the field and the parameter, and then updating the three uses inside run().

The sibling classes MapVisibilityTaskOff, MapFilterTaskOn and MapFilterTaskOff use the same `layerTask` name. I'll rename them the same way so the four classes stay consistent. The field is private and the parameter name has no effect on callers, so nothing outside these classes needs to change, and behaviour is identical. No new test is needed beyond the existing build and any tests covering these runnables, which should pass unchanged.